Several UI components reference shapes through an opaque helper, `u0.j_2.a` and `u0.j_2.b(...)`. The avatar selection border, colored icon backgrounds, the close button, group name fields and stats bars therefore don't say which shape they draw. Readers should see the intended circle or rounded-corner shape directly. Nothing should look different.

In SelectableAvatarRow, the selected avatar pads the modifier at the bottom by `dimens.a`. It then draws a 1f border in `Y5.d_2.j` using `u0.j_2.a` as the shape, and applies a minimum height of 25 dp. Because the border goes on the already padded modifier, the padding falls outside it. The name `u0.j_2.a` is unclear, but the sibling call `u0.j_2.b(0, 10, 10, 0)` in the stats bar matches RoundedCornerShape's four-corner signature. So `a` is probably the shared circle instance. I'm replacing it with the standard `CircleShape` and adding that import.

I'm not writing a new local alias. Using the public Compose type at each call site is clearer and adds no indirection. The same substitution goes into ColoredIcon, the bookshelf close button and GroupDetailContent's field shape, and StatsBarRow's bar shape becomes `RoundedCornerShape(0, 10, 10, 0)`. Other usages of `u0.j_2` still need a search. The main check is that rendering is unchanged. The selected avatar's border should stay circular, the bottom padding should stay outside it, and the stats bar should round only its top-end and bottom-end corners.